The game screens never report that ad consent is needed: the consent check always says no, and the privacy options choice leads nowhere. Users in regions where consent is required should be recognised as such, and choosing privacy options from the menu should open the consent service's privacy form, so that ads follow the user's consent choices.

Right now `BaseGameActivity.isConsentRequired()` just returns false. The shared `ConsentHelper` holds a `consentInformation` field that nothing ever fills in, and its `showPrivacyOptionsForm` does nothing at all. The base activity also has no `onCreate` of its own, so nothing gets the chance to fetch consent state when a game screen starts. I will give the base activity an `onCreate` that calls `super` and then has the helper obtain the `ConsentInformation` from `UserMessagingPlatform`. Then `isConsentRequired` can return true when that status is `ConsentStatus.REQUIRED`.

I want the consent state to stay in the shared helper singleton rather than in each activity, because the ad code and the privacy menu read it from there. The null check in `isConsentRequired` covers any path where the field has not been set yet, for example a subclass that skips this `onCreate`. In that case it falls back to the old answer, false. In the helper, `showPrivacyOptionsForm` should call the UMP form with a dismissal listener that does nothing.

A test should set the privacy options requirement to REQUIRED and start the activity. It should then pick the privacy options menu item and check two things: exactly one more form was shown, and no activity was launched. The test must reset the static flag in a `finally` block.